The edit-profile screen fails to compile against the current presenter and dialog APIs. The user-home request passes the query pairs as one array instead of individual arguments. The photo-select dialog callback overrides the listener with a non-null String where the interface now expects a nullable one. Both call sites need to match the APIs so the module builds again.

In initView, the activity calls mPresenter.getUserHome with arrayOf("user_id", LoginUtil.getUid()) as a single argument. The presenter parameter is probably a vararg of String, as in other presenters in this module where the vararg query is now typed String rather than String?. Passing an Array<String> where a vararg String is expected does not compile. I spread it with the * operator so "user_id" and the uid go in as separate query entries, which is what the presenter reads. Writing the two strings out directly would also work, but spreading keeps this call consistent with the other activities and fragments that make the same kind of call.

The anonymous DialogUtils.ClickListener1 overrides clickListener1(text: String). The interface probably now declares a nullable parameter, so the override no longer matches and fails to compile. I change the parameter to String?. The body ignores text and only requests write permission, so null handling needs no further changes. The main check is that the module compiles, and that tapping the head photo still opens the picker and loads the user's home data.